The Simply e-invoicing integration test stops checking once the sale is issued. It confirms the MARK, uid, QR URL and document numbering. It never checks how the checkout ends for the cashier: the QR dialog appears, the cart is cleared, and a background sync retry is scheduled for the sale. Those final steps depend on WorkManager, which the Robolectric test application does not start properly. The test should cover the whole flow, and WorkManager should work in tests so that scheduling runs as it does on a device.

The test starts the sale the way the quick-sale button does, through SaleViewModel.startSaleProcess, then waits for the persisted sale. It asserts the provider's MARK, uid and QR URL, a transactionFailureStatus of 0, and the 11.1 document number advancing to 2. What happens after persistence is not checked. That includes showing the QR dialog, clearing the cart, and enqueuing the sale's sync retry. The retry goes through WorkManager, and the test application is not fully initialising it. Android creates manifest content providers before Application.onCreate, but Robolectric creates one only when it is first asked for. So the androidx.startup InitializationProvider never runs WorkManagerInitializer. The back-office test has a note saying as much, and its wait for the screen's refresh is missing because of it.

I would rather not initialise WorkManager by hand in each test. The test application already clears WorkManagerImpl's static instances in attachBaseContext, so I will also clear AppInitializer's static sInstance there. Then in onCreate, before calling super, I will find the InitializationProvider in the package's provider list and attach it. That mirrors what the platform does, so the initializers declared in the manifest meta-data run as they would on a device. Clearing the static is needed because Robolectric reuses the JVM across tests, and a stale AppInitializer would otherwise treat the work as already done.

The Simply test should wait until the latest ShadowDialog is showing and has the iv_qr_code view, so it does not race the main thread. It should then assert that the view model's cart is empty. Last, it should query unique work named "sale_sync_retry_" plus the sale id and expect exactly one entry, in the ENQUEUED state. The back-office test can now wait for the refreshed outstanding balance and the reset amount field.